The binding classes check whether an included toolbar has changed by comparing the field id to a bare 0. That hides the fact that 0 means "whole object changed." They should use the data-binding library's symbolic id instead, so the intent is readable and stays correct if ids are regenerated.

Right now the listener for the included toolbar, onChangePlayerToolbar in this class, marks the binding dirty by setting bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. The comment explains that 0 stands for a change to the whole object. The same pattern repeats across many sibling bindings: the submit, store, video, release, message, search and address fragments, and others. Some of them test != 0 and return early instead. Relying on the magic number is fragile and unclear. The generated BR class exposes _all for exactly this meaning, so I'll import com.zaldario.integralstore.BR and compare against BR._all everywhere.

I'm not introducing a new constant or helper, because BR._all is the library's own name for this id. Behaviour should not change, since _all is probably 0. For the early-return variants I keep the != form and swap in only the symbol. I still need to look at the remaining bindings. A test should confirm that a whole-object notification from the include still sets the dirty bit and returns true, and that any other field id returns false.